The comment above the master feed update time formatting in the settings info screen gives an example that can never occur. It shows "14.30 pm", but the time is shown on a 12-hour clock. The example should match real output so readers are not misled about what the row displays.

The code formats the stored master feed update time with the pattern "dd MMM, yyyy hh.mm a zzz". It then replaces "pm" and "am" with upper-case forms and swaps the zone text when it renders exactly as GMT+05:30. The comment's example uses "14.30 pm GMT+05:30". Because "hh" is the 12-hour field, half past two in the afternoon comes out as "02.30", never "14.30". Anyone reading the comment could wrongly conclude that the hour is on a 24-hour clock.

I am only correcting the example to "02.30 pm" becoming "02.30 PM IST". I could instead switch the pattern to "HH" to match the old comment, but that would change what users see and would sit oddly next to the AM/PM marker. So the comment is what is wrong, not the pattern. Behaviour stays the same. If a test is added, it should pin down that an afternoon timestamp renders with a 12-hour hour and an upper-case "PM".